Live-stream metadata goes missing for some servers. Their "/7.html" status page has a body tag with attributes, such as a colour setting. The reader only recognises a bare body tag, so it treats these pages as having no status at all. Any body tag, with or without attributes and in any letter case, should work.

Right now `parse` lowercases the whole page and searches for the exact text "<body>". It then cuts out the content by adding a fixed 6 characters to that index and stops at "</body>" or at the end of the page. If the tag has any attribute, the search fails and `parse` returns null, so the page counts as no status page. The fixed offset also ties the code to that one spelling of the tag. I will use a case-insensitive, DOTALL pattern instead. It matches "<body", then anything up to ">", and lazily captures everything up to the first "</body>" or the end of input. This removes the lowercase copy, the Locale import and the offset arithmetic all at once. The captured group then goes through the same seven-field split and the same checks.

`parse` is only used inside the class, so I will make it private, and `HtmlInfoTask.parse` as well. Any tests that call either one directly probably need to go through the task instead. Tests should cover a body tag with attributes, an uppercase tag, a page with no closing tag, and a page with no body, which must still yield null.